The cert ASM response adapters hard-code the key format and signature algorithm as bare numbers (256 and 7). Readers cannot tell which UAF key encoding or sign suite these mean. The fixed values should read as named algorithm identifiers, and the parsed results should stay exactly the same.

Right now the registration response adapter sets the key format to 256 and the sign algorithm to 7 on the KeyRegistrationData before it walks the TLV buffer. The comment there says these are fixed values that are not read from the data. They are set before the loop, so they are present even when no entry matches. The sign response adapter sets the same 7 on SignData. Nothing explains what 256 or 7 stand for, and the same literal is repeated in two adapters, so they could drift apart. The crypto package already has CryptoConstants with UAFAlgkey and UAFAlgSign enums. I'll refer to UAF_ALG_KEY_ECC_X962_RAW.getFormat() and UAF_ALG_SIGN_SM2.getSuite() from them instead of adding new constants in the adapters.

Before I swap them in, I need to check that those enum entries really return 256 and 7. Otherwise the parsed output changes without anyone noticing. The placement before the loop stays as it is, and so does the fixed-value behaviour. A test should parse a minimal register block and a minimal sign block. It should assert keyFormat 256 and signAlgorithm 7, including for input where no TLV entry matches.